Composable entry points such as ShowToiletDetailScreen take their composer parameter as an unclearly named type (i0.k_2), or in some places ComposerApi. That makes the signatures hard to read and inconsistent across screens. The composer parameter should be typed as the standard Compose Composer everywhere, so the signatures are uniform and self-explanatory.

ShowToiletDetailScreen currently declares its composer parameter as i0.k_2. It then casts it to c0_2, after checking the two view models by name, to drive the composition. The name i0.k_2 says nothing about its role. Sibling functions like ToiletDetailSheet and OpeningTimeRow in ui2 use yet another type, ComposerApi. I want every composable to declare androidx.compose.runtime.Composer, so here I add that import and change the parameter type. The body stays as it is, including the cast to c0_2. That cast still needs the implementation to be assignable from Composer, and the whole project has to compile for this to hold.

Callers must change in step. The restart lambdas, such as j_2 for ShowToiletDetailSheet, cast their Object argument to the parameter type and must cast to Composer instead. Whatever lambda restarts ShowToiletDetailScreen probably needs the same fix. I'll grep for remaining i0.k_2 casts and any leftover ComposerApi imports. Since recomposition should behave the same, a build plus a smoke test that opens the detail screen is enough.